The fields of the folder item binding have names that do not match the views they hold. The field called layContainer holds the iv_hide image, tvFolderName holds the tv_print_count_action text, tvHint holds tv_print_count_add_count, and tvPrintCountAction holds tv_title. Anyone reading or writing adapter code is led to set a folder name on what is really the title, or a hint on what is really a count. The field names should stop implying the wrong view and should follow the same convention as the other item bindings that are being renamed alongside it.

Right now ItemFolderBinding looks up five children of a ConstraintLayout root in a fixed order: iv_hide, view_src_print_count, tv_print_count_action, tv_print_count_add_count and tv_title. It stores them in public final fields named layContainer, viewSrcPrintCount, tvFolderName, tvHint and tvPrintCountAction. Only viewSrcPrintCount matches its id. The rest point the reader at the wrong view. The worst case is tvPrintCountAction, which holds tv_title, while the view actually named tv_print_count_action sits in tvFolderName. A caller who trusts the names writes to the wrong TextView, and nothing catches it, because every one of them is typed as TextView.

I could rename each field after its id (ivHide, tvPrintCountAction, tvPrintCountAddCount, tvTitle), and the bind method's structure suggests that. But ItemFolderGridBinding and ItemHomeBinding are moving to names built from the view type plus an ordinal: imageView, disallowInterceptView, firstTextView and so on, even where their old names already matched the ids. I'll follow that here so the three item bindings read alike. These names claim nothing about what a view means, so they cannot drift out of step with the layout the way the current ones did. With a single ImageView and a single DisallowInterceptView, those two need no ordinal. The three TextViews are numbered in bind order: firstTextView is tv_print_count_action, secondTextView is tv_print_count_add_count, and thirdTextView is tv_title.

The public constructor gets the same parameter renames, but I'll keep the parameter order and types exactly as they are. Positional callers therefore still compile and still pass the same views into the same slots. The order of the lookups in bind stays the same as well, so when several ids are missing, the id reported in the exception is unchanged. Only local variable names change inside the missingId block. The id assignments and null checks stay as they are.

The fields are public, so every reference to layContainer, viewSrcPrintCount, tvFolderName, tvHint or tvPrintCountAction on this binding breaks at compile time. Those call sites are probably in the folder adapter or list code, and each one needs care rather than a search-and-replace. Code that wrote to tvFolderName was really touching tv_print_count_action. I have to decide whether that was intended before mapping it to firstTextView, or whether it was a latent bug that should now point at thirdTextView (tv_title). Comments or docs that mention the old names need the same review, as in ItemHomeBinding.

A test should inflate or build a root containing all five ids and call bind. It should then assert that imageView is the iv_hide view, disallowInterceptView is view_src_print_count, and firstTextView, secondTextView and thirdTextView are tv_print_count_action, tv_print_count_add_count and tv_title respectively. It should also leave out one id at a time and check that the exception names the first missing id in the existing order.